In the curriculum background chooser, rows that need downloading sometimes lose their download button, and after an image load is cancelled the progress spinner keeps showing. Recycled list rows should show the download icon whenever the background isn't loaded, and cancelled loads should hide the progress indicator.

In CurriculumBgChooseAdapter, getView reuses holder views. When an item's "isLoaded" is "false", the code attaches a click listener to holder.downloadIv but never makes it visible. The same happens in the branch that resets an entry to not-loaded and not-chosen so it has to be downloaded again. I expect some other path hides downloadIv, for example a loaded row or a finished download. A recycled row that was hidden there then comes back for an unloaded item with no way to tap download. Separately, onLoadingCancelled is empty, so holder.progressBar stays visible after a cancel.

My fix is to set downloadIv to VISIBLE right where each not-loaded branch wires its listener, so visibility always matches the state for that position. The alternative is to reset visibility once at the top of getView, but that would spread the state logic further. I also hide progressBar in onLoadingCancelled, the same way the other terminal callbacks probably already do; that needs a check. A test should scroll so that loaded rows get recycled into unloaded positions and confirm the icon appears, and should cancel a load and confirm the spinner is gone.